The field that holds the total page count from the last full reply in the client buyer list and related list screens is called `mode`. That name says nothing about its job and misleads anyone reading the paging code. Rename it so the scroll-paging logic reads plainly, with behaviour unchanged.

In the buyer list's scroll listener, the next page loads only when `page < mode` and `loadingMore` is false. The reply handler clears `loadingMore`, parses the response and stores `api.getTotalPage()` into `mode`. The comments already have to explain that "mode holds the total page count", which shows the name doesn't carry its meaning. I'm renaming the field to `totalPages` rather than adding yet another comment, because clearer code beats a comment that has to make up for a bad name.

The field is probably declared in a shared base or sibling class. The offer-mine list declares it as `protected int mode = 1`, and the buyer search, seller list, seller search and offer-mine search screens read or write it too. All of those have to change in the same step, or subclasses stop compiling. I'll search the project for any other `mode` uses that mean page count. Some may be a different `mode` entirely, so I'll check each one before renaming it. Comments that mention `mode` get updated as well. Behaviour stays identical, so a test only needs to confirm that paging still stops once `page` reaches the total page count.